The catalog item bindings still look up view ids through `R2.IdRes`, layouts through `R2.LayoutIds` and strings through `R2.StringRes`. They should use the standard `R2.id`, `R2.layout` and `R2.string` groups instead, so that the binding references line up with the R2 class the project now uses and the module builds.

Right now `NewsPriceCatalogItem_ViewBinding` resolves `o_container`, `o_tvTime` and `o_tvName` through `R2.IdRes`. Its annotated item class also uses that naming, with `@BindView` and `@OnClick`. The same pattern shows up in the news, message and joke catalog items, including `getLayoutResId()` returning `R2.LayoutIds.*` and a string lookup via `R2.StringRes.o_priceLevel`. The resource references need to move to the conventional lowercase inner classes (`id`, `layout`, `string`), so every use site has to switch together.

I'm only renaming the reference path. The binding logic stays the same: the same views become `rootView` and the listener holder, and the same required-view lookups run and throw when an id is missing. I'll keep this binding consistent with the `@BindView` ids on the item class, and probably check the remaining files that use the old names. A build plus inflating each item layout should confirm that every id still resolves and that clicks still reach `clickRoot`.